The analytics log classes (recipe step-photo toggle, recipe visit, pin/unpin, share, feed recipe click and others) still implement AnalyticsLog and rely on the separate analytics, json, mapping and logformat packages. They should instead be PureeLog types serialized with Gson, so they travel through the app's Puree logging pipeline. The JSON each one produces must stay the same, or downstream analytics breaks.

Each log class currently implements AnalyticsLog and puts JsonField on its properties and on its enum constants. In RecipeStepPhotoToggleButtonClickLog those are Action (expand, collapse) and EventRef (cook_today, recipe). Helpers such as toValue and joinToLogString come from the mapping and logformat packages. To make these classes PureeLog, I keep every wire name exactly as it is and swap JsonField for Gson's SerializedName. Gson honours SerializedName on enum constants, so EXPAND still comes out as "expand". Where a class uses the @field: use-site target, as FeedRecipeClickedLog does, I keep it. The helpers move into the analyticscontract logs package so these classes no longer import the old modules. Every other log class in the set needs the same treatment.

The risky part is fields with no annotation. Examples are findMethodRaw and findMethod in RecipeVisitLog, and feedItemsRecipeIdList in FeedRecipeClickedLog. Gson by default serializes those under their Kotlin names, which JsonField may not have done, so I still need to look at how Puree's Gson instance is configured. Nulls matter too: a null via in the toggle log should probably be dropped, not written as null. A test should serialize each log and compare the result to the expected JSON: the key names, the enum strings, the fixed event value "recipe.step_photo_toggle_button.click", and which fields are absent.